Finishing an AI chat has no way to reach the database. The chat data access object offers no way to load one chat by its id or to save changes to an existing chat. A finished chat should be stored as deleted, with the time it happened, and an unknown id should change nothing.

The DAO today only carries insert-style binding of the chat columns, through temp5 at index 15. It offers nothing to read one chat or write one back. ChatQuotaManager.finishChat needs both. It loads the chat, returns early when none exists, and saves a copy with isDeleted set and deletedTime stamped. AIChatQueryCallback already has the statement logic. Kind 0 filters on is_deleted = 0, and by its comment kind 1 differs only in dropping that filter. I'll use kind 1 so a chat that is already soft-deleted can still be found and re-stamped rather than read as null. For the write, AIChatPersister kind 1 should replace the row matching the bean's id. I still need to confirm that kind 1 really is the update path and not an insert.

Both calls go through androidx.room.util.performSuspending. The read passes isReadOnly true and no transaction. The write passes not read-only and inside a transaction. The read's result has to be cast to a nullable AIChatBean. A test should store a chat, finish it, and check that is_deleted is set and deleted_time is nonzero. It should also check that a kind 0 lookup of that chat now gives null, and that finishing an unknown id touches no row.